The view lookups in the chat adapter and the game screen still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Button or ListView. With the current SDK these casts are redundant, because the call infers its return type from the target field, and lint flags each one. The aim is to drop the noise so these lookups read cleanly and stop raising warnings, with no change in behaviour.

In MsgAdapter's getView, when there is no recycled view, I inflate the row layout and fill a ViewHolder. That means eleven lookups (left, right, mid and empty frames, the message texts, the two head images and the two name labels), each cast to its concrete type before assignment. GameActivity does the same in onCreate for the send buttons, the title image and the message ListView. Its chapter fields just below already assign findViewById without a cast, so the file is inconsistent on this today.

The casts are redundant because findViewById is generic in the SDK we build against. The compiler infers the type from the field being assigned. I will simply remove the casts and leave the fields typed as they are. I'm not switching to view binding or any other lookup mechanism here, because that would be a much larger change than a cleanup.

Behaviour stays the same. A mismatch between a layout element and its field type still fails with a ClassCastException at runtime. The only difference is that the implicit cast now throws it instead of the explicit one. I'll leave the inflate call with a null parent alone, even though the existing comment says it drops the row's root layout params, because fixing that is a separate concern. It is probably worth a quick search for other activities with the same cast pattern. No new test is needed beyond confirming the build compiles and that the chat list and game screen still render and respond as before.